TaggedHolder acts as a SQL query, but today it implements a project-local interface with unclear method names, d() and i(SqlProgram). Its binding code casts every program to FrameworkSqlProgram and reaches into that class's field c. So the query can only be bound to that one wrapper, and it does not work with the standard AndroidX SQLite query contract that other database code expects. It should be usable as an ordinary androidx SupportSQLiteQuery that exposes its SQL, binds its arguments to any program and reports how many arguments it has. The existing type rules and error messages stay as they are.

Right now TaggedHolder implements SqlQuery. Its d() returns the primary field as the SQL string. Its i(SqlProgram) walks the Object[] stored in secondary and binds each value at a 1-based index. Each branch casts the program to FrameworkSqlProgram and calls bindNull, bindBlob, bindDouble, bindLong or bindString on its field c. Floats and doubles go to bindDouble. Long, Integer, Short and Byte go to bindLong. A Boolean becomes 1L or 0L. Any other type throws IllegalArgumentException naming the value and its index. The class can't be handed to code that expects androidx.sqlite's SupportSQLiteQuery, and the cast means any other program implementation would fail with a ClassCastException.

The fix is to implement SupportSQLiteQuery directly. I rename d() to getSql() and i() to bindTo(SupportSQLiteProgram), and add getArgCount(). Once the parameter is the AndroidX program interface, the binding calls go straight to the program. No cast and no knowledge of a wrapper's internal field are needed. I could keep SqlQuery and add an adapter, but that would keep the cast and the odd names alive. Moving to the standard interface removes both.

The binding logic itself must not change. Widening from Float to double and from Integer, Short and Byte to long now happens through unboxing plus primitive widening at the call, so the values stay the same. The Boolean branch still maps true to 1L and false to 0L. The null and byte[] checks still come first. The exception text, including "at index " followed by the 1-based index, stays word for word. getArgCount() must return 0 when secondary is null, matching how bindTo skips binding in that case, and the array length otherwise. The class implements several other interfaces and reuses primary and secondary for different roles, so the new method should only read secondary as an Object[] in the query role, which is the same cast bindTo already makes.

Other places need to follow. The class imports androidx.sqlite.db.SupportSQLiteProgram and SupportSQLiteQuery. The test switches from d() and i(new FrameworkSqlProgram(...)) to getSql() and bindTo(new FrameworkSQLiteProgram(...)). Any other callers of d() or i() on this class, and any code typed against SqlQuery, probably need updating too. Whether SqlQuery, SqlProgram and FrameworkSqlProgram are still used anywhere else needs a look before deciding whether they can go.

The test should bind null, a byte array, 2.5f, 3, "s" and true into a typeof-based select on a real compiled statement. It should assert the result "nullblobrealintegertext1", which shows the float is stored as real, the int as integer and true as 1. It should check that getSql() returns the original SQL. It should also confirm that an unsupported object at the second position throws IllegalArgumentException whose message contains "at index 2". It would be worth asserting getArgCount() for both a populated array and a null one.